Tests that wait for UI changes hang until they time out whenever the change depends on main-thread work posted with a delay. The main looper's clock never moves, so that work never runs. Waiting in tests should let delayed main-thread work run as real time passes, just as it does on a device.

Right now `waitFor` calls `idle()` on the main looper's shadow on every pass. That call runs only the tasks that are already due at the looper's current time, and the clock never moves forward. Any `postDelayed` or timed callback therefore stays queued for good, even while the background threads finish their work and the loop keeps sleeping 20 ms between checks. The new browse test is probably exposed to this: it waits for the spinner to show and then hide, and for paging to move on after a failed page.

I want the looper's clock to advance by about the real time that passes. So each pass will idle for 20 ms, which matches the existing sleep. Jumping to the end of the queue would be wrong: it would fire timeouts far too early and break the ordering against real background threads. Stepping by 20 ms still runs whatever is due now, so existing callers keep working. The condition is still checked after each step, and the timeout still applies.